When a user taps a group notification, the group screen that opens is supposed to show the group's display picture. It receives the wrong value instead: the phone-number value stored in preferences is passed as the picture. Both notification paths that build this bundle need to pass the actual saved group picture, so the screen opened from a notification shows the correct image.

In NotificationHelper, both branches that build the bundle for the group screen fill the "dp" extra from ISharedPreferenceUtil's "pNumber" entry. The comment in the first branch notes that saveGroupData writes the picture under the "dp" key. So the screen gets a phone number where it expects an image reference, and it probably shows a broken or default picture. The extras "description", "name" and "link" already read from the keys that match their names ("status" reads "admin" and "memeType" reads "mType"), but "dp" reads a key that holds a different value. I'll read it from "dp" as well in both places.

I prefer this to changing saveGroupData to also write under "pNumber". That would only hide the mismatch, and it could clobber a phone number that other code may store there. I still need to check that saveGroupData really writes "dp" on every path that reaches these branches. If the value is missing, getString probably returns its default, which is no worse than today. I'll reword the comment in the first branch to match the new behaviour.

A test should save group data with a known picture value, trigger each notification path, and assert that the bundle's "dp" extra equals that value and not the stored "pNumber".